The reader test for the chapter comment popup checks the row count, sending a comment and the voice reply, but it never checks what happens when the user scrolls to the end of a short comment list and pulls up to load more. That path can break without any test noticing. The test should prove that pulling up on a chapter with only one page of comments shows the toast "没有更多数据了".

Right now the test opens the comment popup, takes the ListView out of the PullToRefreshListView under R.id.comment_lv, and checks that rows(comments) equals before. It then goes straight to the send_comment_ll click. No step acts like a user pulling up from the bottom, so the "load more" branch and its end-of-data message are never run. Comments come in pages of ten and this chapter has only one page, so a pull-up should ask for nothing more and only toast "没有更多数据了". I'll assert that with ShadowToast.getTextOfLatestToast().

I would rather drive a real gesture than call the pull-to-refresh listener directly. The pull-to-refresh view decides about "load more" from touch handling, and a direct call would skip that logic. So I'm adding a small helper. It dispatches ACTION_DOWN near the bottom of the view, then ten ACTION_MOVE events each 40 pixels further up, then ACTION_UP, and lets the app idle with AppRun.idle(300) so the listener and toast can run. The events go to the PullToRefreshListView itself, not to the inner refreshable view. The check sits before the send flow, so the comment count and the later assertions stay the same.